The call-show list screen still depends on the old scattered helpers for screen measurement, toasts, analytics and permission checks. The rest of the app is moving onto one consolidated set of helpers, so this screen now points at helpers that are going away. The list screen should use the same shared helpers as everything else. What users see must not change: grid spacing, refresh and load-more feedback, the same analytics events with the same labels, and the same permission prompt before opening an item's detail screen, returning to that same item afterwards.

Right now the list fragment reaches into four old helpers. `ScreenUtils` supplies the screen dimension in `initViews` and the dp-to-pixel conversions for the grid item decoration. `ToastUtils` shows the "load failed, try reload" or "no more content" messages after a failed refresh or load-more, and the permission-denied tip. `Analytics` records the "refresh" and "loadmore" page events, the paused-duration value and the list-click event. `DefaultDialerHelper` checks whether the needed permissions are granted and asks for them from the fragment.

These are being consolidated across the project. In the other screens I am touching, `ScreenUtils` becomes `UiUtils`, `ToastUtils` becomes `CommonToast`, `Analytics` becomes `CallShowStatLogger`, and `DefaultDialerHelper` becomes `PermissionManager`. Once the old classes go, this fragment would not compile, so it has to move in the same step as the others.

I am doing a straight one-to-one substitution and not reworking any logic. The stat logger keeps the method names this fragment uses, `logFlashPage`, `logDuration` and `logFlashList`, with the same arguments and labels, so the analytics data stays continuous. The share screen's event is renamed to `logTransfer` elsewhere, but nothing here calls it. On the permission side, `hasPermissions` maps to `PermissionManager.checkAllGranted`, and `requestPermissionsFromFragment(this, 1)` maps to `PermissionManager.showFragmentPermissionDialog(this, 1)`. Other activities go through a `companion` object on `PermissionManager`, but the fragment-facing calls here look like static entry points. I still need to confirm those two methods really exist with those signatures and behave like the old ones. The request code stays 1 because `onRequestPermissionsResult` matches on that exact value. I also need to update this file's imports, which probably still name the old classes.

The behaviour around these calls stays as it is. The activity-alive guards (`isFinishing`, `isDestroyed`) remain in both the item-click path and the permission result. `pendingItemPosition` and `pendingItemOffset` are still stored before the prompt, so a grant reopens the same item and logs the same "list" event. Request codes other than 1 still fall through to the superclass. The duration clamp also stays: a value of zero or less, or more than twelve hours, is sent as -1. `initViews` assigns `UiUtils.getScreenHeight` to `screenWidth`, just as it did with the old helper. That mismatch looks questionable, but I am not changing its meaning in a rename; it needs a separate look.

Beyond this file, every other caller of the four old classes has to move as well, including the ones in the other files changing alongside this one. I should search the project for any leftover references before the old helpers are removed. I also need to check that `CommonToast.showToast` accepts both a String and a string resource id, because this fragment calls it both ways.

A test should pin down the permission flow. When permissions are granted, a click opens the detail screen and logs `logFlashList` with the position, channel and offset. When they are denied, the pending position and offset are stored and the dialog is requested with code 1. A later result with code 1 either opens the stored item or shows the `call_show_permissions_dynamic_tip` toast. Other tests should confirm that refresh and load-more log "refresh" and "loadmore" on both success and failure, and that the duration clamp sends -1 at its boundaries.